Share-button analytics are logged through a class named b_2 and a method named a, imported from com.umeng.a. The names say nothing, so it is hard to tell that these calls record Umeng events. The same pattern appears in the share dialog, the detail and list fragments, the home screen and the login close button. Every event-tracking call should use the Umeng SDK's public MobclickAgent.onEvent. Each call must keep its current context and event ID (for example "A03-0013" for QQ) so existing reports stay continuous.

DownloadFinishedTask runs on the UI thread after the image download and switches on dialog.selectedIndex. Case 2 is QQ, 3 is Weibo, 1 is friend and 0 is moments. Before sharing, each branch records an event with b_2.a(dialog.getActivity(), id), using "A03-0013", "A03-0014", "A03-0011" and "A03-0012" respectively. The calls do work, but the class and method names are unclear, so a reader cannot see that this is Umeng event tracking. The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same two arguments.

I could keep b_2 and add a comment, or wrap it in a small project helper. Both would leave the unclear name in place or add an extra layer, and every other call site is getting the same direct treatment. Calling the SDK's documented entry point at each site is the most readable and consistent choice. The arguments must not change. Each branch still passes dialog.getActivity() and the exact same ID string, because dashboards key on those IDs. The event still fires before the share work in every case, which keeps the ordering as it is today. Whatever dialog.getActivity() returns goes through as before, so I am not adding any null handling here.

The same swap is needed in DiscoverDetailFragment, DetailFragment, SellerListFragment, MainFragment and LoginCloseListener. In LoginCloseListener the Javadoc also names b_2.a and should be updated. After that, I should search the project for any remaining b_2 imports. A test should confirm that each share index records its own event ID, and that nothing still references com.umeng.a.b_2.